LiveCastMessageItem keeps the message data source it receives in a field called `listener`. The constructor parameter has the same name. That name is misleading. The object is a DataSource of chat items that gets passed on to BaseMessageItem.create. It is not a callback. The field and parameter should have a name that says what they hold, so readers stop mistaking it for an event listener.

Right now LiveCastMessageItem takes a `DataSource<? extends ChatMessageList.ChatItem>` in its constructor, stores it as `listener`, and hands it to BaseMessageItem.create twice. The first call is in the constructor, right after the layout is inflated. The second is in bind, when the view is reused for a new item. Nothing in the class listens for anything, so the name is simply wrong. It sits alongside other unclear names being cleaned up in related classes, such as `items3` and `items4` becoming `chatItems`, and a `dialogId` field that actually tracks a time becoming `lastChangeTime`.

I'm renaming both the field and the constructor parameter to `messageList` and updating both create calls. The field is private, so no other code refers to it. Behaviour is unchanged. The same object is still passed to BaseMessageItem.create in both places, and the types stay the same. Callers pass the argument by position, so no call sites need to change. The real check is that the code compiles. A test, if one is wanted at all, would only confirm that bind still passes the original data source through.